The control center panel can show a few user-picked apps, but there is no way to reach the app picker from the settings screen. Users have no path to choose or change those apps. The settings screen should have a control center "apps" entry, next to the existing position option, that opens the app selection screen when tapped. Picking apps there should then carry through to what the panel shows and launches.

SettingsActivity already wires a set of rows in the same way. Each view is found by id in the setup code and gets the activity itself as its click listener. The shared onClick switch then sends each id to its action, for example a_settings_cc_position to showControlCenterPositionDialog. The app selection screen, SelectAppsActivity in the otherapps package, exists, but nothing in settings starts it. So the feature can only be reached by launching that activity directly.

I'll follow the existing pattern rather than invent a new one. I'll add a ccAppsButton field, bind it to a_settings_cc_apps next to ccPositionButton, register the activity as its listener, and add a case that calls startActivity with an explicit Intent for SelectAppsActivity. I'll use a plain explicit intent with no extras, because the picker probably reads and writes its own stored selection. I won't start it for a result. The layout needs a view with that id, probably near the position row, along with its label text. I still need to check whether that row should only appear under certain conditions, and how other rows handle that.

The test should build SettingsActivity, click a_settings_cc_apps, and assert that the next started activity's component is SelectAppsActivity. It should then launch that activity with the captured intent. That way the rest of the existing picker test, which selects up to four apps, saves them, and checks that the panel shows and launches them, runs from the real settings entry instead of a hand-built start.